When an image is already at or below the requested edge length on either side, the centre-square thumbnail helper in FilterBarOnly hands back the caller's own bitmap. Anything that later recycles or changes that "thumbnail" then damages the caller's image. The helper should always return an independent bitmap so the caller's bitmap stays untouched.

Today centerSquareScaleBitmap only builds a new bitmap when both width and height exceed edgeLength. It scales so the shorter side equals edgeLength, then crops the centre. Otherwise result is just the input, so the "thumbnail" and the source are the same object. FilterBarView copies srcBitmap before calling its own version of this helper, and its dispose recycles the thumbnail. FilterBarOnly probably has a similar lifecycle, though its callers still need a look. If so, a small source image would be recycled out from under whoever passed it in. I prefer to fix this inside the helper rather than copy at every call site. Then the contract "never the input" holds in one place, and I update the Javadoc and the inline comment to say so.

In the small-image case I use bitmap.copy with the input's own config and mutable false, since nothing needs to write to the thumbnail. The scaling branch already creates new bitmaps, and null or non-positive edge input still returns null. copy can itself return null, which fits the documented "null on any bitmap failure". I still need to check whether getConfig can be null for some inputs. A test should pass an image no larger than edgeLength on one side and check three things: the result is a different object, it has the same dimensions, and the input stays usable after the result is recycled.